The screen classes carry clutter: a redundant cast when each form registers itself as its own command listener, and throwaway local variables with misleading names (avtSearchHomeMenu, vservManager) used only once. The task is to tidy this so the navigation and end-flow code reads clearly, with behaviour left unchanged.

UbuntuInstallScreen is declared as implementing ActionListener, yet it calls addCommandListener((ActionListener)this). The cast does nothing, so passing this directly compiles and behaves the same. In actionPerformed, the Back branch builds a MenuScreen into a local named avtSearchHomeMenu, and the exit branch builds a VservManager into vservManager. Each local is used for exactly one call right away. The first name is unclear and doesn't match what it holds. I'll chain the call onto the constructor instead: new MenuScreen(lockScreen).show() and new VservManager(vservMidlet, configHashTable).showAtEnd(). That beats renaming the locals, because nothing else reads them.

The order of construction and calls stays the same, and so does the config table filled before the VservManager call, so there is no behavioural edge case. The same cleanup belongs in ChromePcScreen, ChromeMobileScreen, ChromeUsageScreen, MenuScreen and MainScreen. There, the dialog field mainForm is really the "Exiting the app." dialog and deserves an accurate name, which also means updating CancelCommand. A test only needs to confirm that Back still shows a fresh MenuScreen and that exit still reaches showAtEnd.